The Explore screen lists avatars as bare text rows with a "premium" line. It should show the real avatar cards: picture, name, a lock beside premium names, occupation and traits. Tapping a free avatar should open its chat, and tapping a premium one should open the paywall, so Explore looks and behaves like the rest of the app.

ExploreScreen builds its own LazyColumn rows, but LazyListBuilder kind 0 already renders these cards. That branch builds an ItemKeyLambda, an ItemTypeLambda and a LazyItemContent from the items, the invoker, the flags and listHolder. It wraps the LazyItemContent in a ComposableLambda and hands them to LazyScopeImpl.addItems. I want ExploreScreen to create a LazyListBuilder with a ListHolder of AvatarUi and a ContextInvoker that sends AvatarClicked to the view model. The snag is that LazyItemContent's constructor takes an fg.k_2, a type whose name is unclear, while the builder holds a ContextInvoker. So I cast at that call. Retyping LazyItemContent would ripple into its other users.

The cast only holds if every invoker reaching kind 0 really is an fg.k_2. Otherwise the first composition throws. That relationship still needs a look. A Robolectric test should check four things: the premium names (Iris, Theo) are 24 dp narrower than Nova's, Marco opens his chat, Iris opens the paywall, and select_character is logged for marco and then iris.